The QR generator screen's layout has had its view IDs changed to generic numbered names: icons and clickable rows. Its text/Viber/Snapchat/vCard and WhatsApp/TikTok/Skype/SMS click handlers have also been renamed. The fragment still refers to the old names, so the screen no longer builds against the new binding. Please bring the fragment in line with the reworked layout and handler names. Every logo must still load into its own tile, and every tile must still open the same content form it opens today. Users should see no difference in behaviour.

Right now the view-creation code in GenQrFragment does two jobs. First it loads fifteen brand logos from the assets' logos folder with Glide, each into a binding field named after its brand, such as instaIV, wa, twitterIV and skypeIV. Then it sets a click listener on twenty-four tiles, again through brand- or type-named fields such as textType, url, contact, wifi and whatsApp. Each listener is one of a handful of small classes that bundle several tiles, with an int variant that picks which openContentSetting id to use.

The layout no longer exposes those names. Its image views are now icon1 through icon15, and its clickable containers are row1 through row24. Two of the listener classes now go by SettingsOptionClick and SettingsOptionClickAlt, in place of TextViberSnapchatVcardClickListener and WhatsAppTiktokSkypeSmsClickListener. So this is a rename-through problem, not a logic problem. The fragment has to follow the new binding field names and the new class names. This matches the other screens that are being touched in the same sweep, for example the banner listener now reading mediaContainer where it read adContainer.

The one real risk is getting the mapping wrong. A swapped pair would compile cleanly and silently put the wrong logo in a tile or open the wrong form. So I map old name to new name one field at a time, against the layout: instagram to icon2, whatsapp to icon13, facebook to icon1, skype to icon7, and so on. For the rows I do the same: text to row15, url to row18, calendar to row1, youtube to row24, skype to row11. I keep every variant argument exactly as it is. Tile behaviour is chosen by that argument, not by the field. Text stays variant 0 of the class that used to be the text/Viber/Snapchat/vCard listener, vCard stays 3, SMS stays 3 of the former WhatsApp/TikTok/Skype/SMS one, and Wi-Fi stays 2 of SpotifyLinkedinWifiClickListener. I don't reorder the calls or restructure them into a table. A mechanical rename is easier to review line against line than a rewrite.

The comment above the listeners explains the variant by position in the listener's class name. That still reads true for the Youtube/Url/Phone, Twitter/Line/Contact/Insta and similar classes. It no longer fits SettingsOptionClick and SettingsOptionClickAlt, whose names carry no order, so that comment still needs a look. Settings creation and returning the binding's root stay as they are.

The listener classes I can read confirm the expected targets. YouTube opens 14, URL 2 and phone 5. PayPal opens 15, WeChat 21 and e-mail 6. Spotify opens 13, LinkedIn 20 and Wi-Fi 4. Facebook opens 16, Pinterest 22 and calendar 7. Twitter opens 12, LINE 19, contact 3 and Instagram 10. The layout XML and the two renamed classes have to land together with this, or the fragment won't compile.

A test should pin down the mapping itself. I'd inflate the fragment, perform a click on each row field, and assert the openContentSetting id that results against the values above. For the rows using SettingsOptionClick and SettingsOptionClickAlt, I'd assert against whatever ids those classes map to. A lighter check that each icon field receives a Glide load for the expected asset path would also catch a swapped logo.